The file browser code still calls RecyclerView members by unclear one-letter names such as `a`, `eo` and `fp`, which makes it hard to read. It should use the real support-library API names, so the code is clear and builds against the public RecyclerView API.

In FileBrowserFragment, when an item is checked or unchecked, a scale animation plays on `listHolder.checkMark` and the row background is set to `uiUtils.getSelectedColor(activity)` or `getItemBackgroundColor(activity)`. The row is reached through `listHolder.a`. That is the holder's root view, named with an unclear single letter. The adapters are moving to the public RecyclerView names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`. Once the holder classes extend `RecyclerView.ViewHolder`, `a` is probably no longer a valid field. So every access in this fragment has to become `itemView`, including the bulk-select path further down.

This is a rename only. Colours, animations and the conditions around them stay the same. The other holder and adapter classes that still use the one-letter names need a look as well. A test should check that selecting and deselecting a row still changes its background to the selected or item colour.